If the device is turned while a handout is still downloading, the download's end comes back to a handout screen that has already been torn down and rebuilt. It should not crash, act on the old screen, or leave background work hanging. Turning the device mid-download should be harmless, and the app should become idle once the download ends. A regression test should cover this case alongside the existing handout tests.

Tapping a handout row, with a PDF viewer installed, starts a background download. Its completion probably runs back on the main thread against the activity that started it. `recreate()` destroys that activity, so the completion meets a dead screen. The other screens in this change get the same treatment. `HomeIconFragment` keeps its background `AsyncTask` in a field and calls `cancel(false)` in `onDetach`, so the download still finishes and leaves no half-written file, but its result is dropped. I'll do the same in the handout screen when it is destroyed. I won't use `cancel(true)`, because an interrupted copy could leave a partial PDF on disk. Adding null checks in the completion callback would spread the guard around and still let a stale result act. The handout activity's own code still needs a look to confirm where the task is created.

For the test I need the download to be pending while the screen is rebuilt, and the timing must not depend on luck. `AsyncTask`s run one after another on `SERIAL_EXECUTOR`, so I queue a task that blocks on a `CountDownLatch` before tapping the row. That keeps the download waiting. The test then asserts `CoreJobs.busy()` after the tap, calls `recreate()`, and releases the latch. It then waits with `CoreJobs.settle()` and asserts nothing is still busy. That pins down two things: the download really ran through the rotation, and its end finished cleanly with no leftover work.